The home screen composable that hosts the navigation graph labels its shared state holders in ways that do not match what they hold. Names like isLoggingIn, isLoading, showWelcome, isHome, dialog, errorText, scrollState, store and viewModel describe nothing these holders actually carry. The classes around it call the same objects by yet other names. Reading how the download progress or the "back pressed once" flag travels from setup into the nav host means mentally remapping names at every hop. The same holders should go by the same accurate names from end to end, with no change in behaviour.

HomeScreenContent receives a LauncherSettings, seven state holders (six U.Y_2 and one U.c0_2), a W6.c_2, the navigator, context, preferences, media player and account spinner. Inside f it reads the composer's slot. It rebuilds a NavHostContent only when one of seven values compares changed (navigator, preferences, context, the W6.c_2, media player, spinner, settings) or when the slot is empty. It then hands that provider to K6.a_2.d with the "homeScreen" route. Before that call, f copies ten of its fourteen fields into a short-lived local (nav, prefs, ctx, vm, media, spinner, settings, loggingIn, loading, ss), and the only use of those locals is to pass them straight on.

The problem is purely one of naming. The fields here are store, isLoggingIn, isLoading, showWelcome, isHome, dialog, errorText, scrollState and viewModel. NavHostContent calls the same objects hudState, profileState, accountState, adState, downloadingState, messageState and progressCounter. MainScreenContent2 uses a third set: termsAccepted, profileReady, updateAvailable, showCaptcha, showNotice, showVersionBanner, and even navController for the U.c0_2. Its own gate reads the first boolean holder as the "data loaded" condition alongside AdManager.modpacks. ModpackSetupKt creates one holder seeded from AdManager.showKitsWarning and one seeded false. None of this matches "logging in" or "scroll state". A U.c0_2 named scrollState that is really a download percentage is the clearest case of a name that misleads.

I am settling on one vocabulary across all of these classes: settings, scope, dataLoaded, backPressedOnce, isDownloading, downloadProgressPercent, downloadProgressText, downloadMessageText and updatePromptShown. In this file I rename the fields, the constructor parameters and the f parameters (composerObject and changed instead of nothing and composer, which were backwards). I also drop the local aliases so f reads the fields directly. The aliases only added a further naming layer, and removing them cannot change what gets compared or passed. I considered keeping the locals under the new names, but they add nothing.

The risk in a positional rename is silently swapping two holders that share a type. I keep the constructor's parameter order exactly as it is. The new names map one-to-one onto the old positions: dataLoaded where isLoggingIn was, backPressedOnce for isLoading, isDownloading for showWelcome, downloadProgressText for isHome, downloadMessageText for dialog, updatePromptShown for errorText, and downloadProgressPercent for scrollState. The NavHostContent call must keep its argument order too, so each holder lands in the NavHostContent slot that now carries the same name. The recomposition key set stays the same seven values. The existing comment about which values are compared, and the one about the "homeScreen" route, both remain true.

The matching renames in NavHostContent, MainScreenContent2 and ModpackSetupKt go together with this. Callers that build HomeScreenContent positionally need no signature change. Still, I should check each call site to confirm the holder it passes in each slot really is what the new name claims. If a caller already passes them in a different order, the new names would be wrong rather than merely unfamiliar, and I would need to trace that separately instead of papering over it.

A test can pin the wiring without depending on names. It should construct HomeScreenContent with seven distinct holders and drive f once through a composition. Then it asserts that the resulting NavHostContent's dataLoaded, backPressedOnce, isDownloading, downloadProgressPercent, downloadProgressText, downloadMessageText and updatePromptShown are the identical instances passed under those names. A second check is that a recomposition with the same seven compared values reuses the stored NavHostContent rather than creating a new one.